The location client no longer compiles against the updated Google and Huawei location libraries, whose callbacks now declare non-null parameters. Location requests need to build and behave exactly as before, still delivering a single fix and reporting errors the same way.

The anonymous GmsLocationCallback and FusedLocationCallback override onLocationAvailability and onLocationResult with nullable parameters, and the Huawei callback does the same for onLocationResult. The newer library declares these parameters as non-null, so the nullable signatures no longer match and Kotlin rejects them as overrides. The fix is to make each parameter non-null in every override. Suppressing the error or wrapping the callback would only hide the mismatch.

I'm keeping the safe calls on the parameters. They are now redundant and will probably draw warnings, but leaving them keeps the logic identical. The call on lastLocation still matters, since a result can carry no location. The comment should now say that a null location, not a null result, is ignored. The build file probably needs the dependency bump as well. Tests should check three things. A result without lastLocation leaves updates registered. A real location removes updates before onLocationReceived runs. An unavailable report calls onError(GOOGLE) without removing updates.